The shared helper that answers JavaScript callbacks in the play-notify module is misspelled. The class is MouleUtil and its method is succes. Every caller in the notification module and the remind broadcast receiver repeats these typos, which makes the code harder to read, search and extend. Correct the spelling of the class and method throughout the module. Behaviour must stay exactly as it is: the same callbacks fire, with the same status value and payload, including the notifyId and the finish-click listener data.

Right now PlanNotifyModule calls MouleUtil.succes in several places. The notify path calls it after manager.notify(223, ...), cancelNotify calls it after manager.cancel, the remind setup calls it with a map carrying notifyId, and it also answers both jsmethods that set and clear the finish-plan listener. RemindActionReceive calls the three-argument form on PlanNotifyModule.finishClickListener with tripId, extra and notifyId. The helper has a one-argument overload that delegates with an empty HashMap and true. The three-argument form builds a JSONObject from the map and puts "status".

The fix is purely a rename. I am renaming the class to ModuleUtil, which also means moving the file, because a Java public class must match its file name. I am renaming both overloads to success. I thought about keeping deprecated aliases under the old names. This is internal module code, though, so I would rather update every caller and let the compiler flag any I miss. Leftover aliases would just preserve the misspelling. The imports in both PlanNotifyModule and RemindActionReceive have to change too. Anything else in the package that still references MouleUtil, such as other Utils classes, probably needs a look, and a full build will catch it.

Nothing about behaviour changes. The method bodies, the arguments passed and the notification ids stay the same, so no new tests are needed beyond the build succeeding. At most a quick manual check is worthwhile: the notify, close, remind and listener callbacks should still return status true and the same keys.